The course list item binding is hard to read and maintain because its variable names hide what they hold. Listener fields are called mAndroidViewViewOnCl and mAndroidViewViewOnCl1, a boolean named isVisible is true when the book text is empty (which hides the view), and pairs like MainTextModel and MainTextModel1 differ only by a suffix and by case. Please rename the fields and locals so each name reflects the model property or expression it holds, in one consistent scheme. Rendering, listeners and update behaviour must stay exactly as they are today.

Today executeBindings reads each observable field from the CourseItem model, registers it, calls get(), and then pushes the value onto the views under matching dirty-flag masks. The logic holds up, but the names obscure it. The two cached listener fields, mAndroidViewViewOnCl and mAndroidViewViewOnCl1, say nothing about which is the book click and which is the row click. The locals alternate between an ObservableField and its unwrapped value with only a trailing "1" or a change of case to tell them apart. That suffix lands on different sides of the pair: colorModel1 is the field, while MainTextModel1 is the value. The worst case is isVisible. It is set to true when the book text length is 0, and then it selects View.GONE, so the name says the opposite of what the value means.

The cause is simply that the names were never tied to the expressions they carry. I want one rule applied throughout. A name starts with "model" and then gives the property. It takes a "Get" suffix when it holds the result of get(). It describes the derived expression when it holds something computed. So I get modelMainText and modelMainTextGet, modelBookTextLength, and modelBookTextEmpty for the length-zero test. The visibility result becomes modelBookTextEmptyViewGONEViewVISIBLE. That name is long, but it spells out the conditional it holds. The listener fields become mModelOnClickNext and mModelOnClickItem, and the locals become modelOnClickNext and modelOnClickItem, which match the existing "read courseItem::OnClickNext" comments.

I could instead add comments beside the old names, or rename only isVisible. Both options leave the mixed suffix convention in place, so the next reader still has to trace every assignment. A full, mechanical rename with no change to statements, masks or order keeps the risk low and makes the method read straight from top to bottom.

There are a few things to check. The new field names must not clash with mModel or with the locals. They don't, because the fields keep the "m" prefix and courseItem stays as it is. The rename has to stay consistent across each declaration, assignment, null check, the updateRegistration calls, and the setter calls. It is easy to miss one use, such as the book text value, which feeds both the length check and setText. The dirty-flag block that sets 0x200 or 0x100 now tests modelBookTextEmpty, and its sense must stay the same: empty sets 0x200. The comment above setTextColor names the local that stays null, so it has to follow the rename to modelButtonColorGet. The code after "Listener Stub Implementations" and the rest of the class still needs a look for any other reference to the old field names.

Nothing outside this class should depend on these names. The fields are private and the rest are locals. Even so, I will search the project for the old identifiers before I finish.

A test should pin down behaviour rather than names. An item with book text "" shows the book view as GONE. An item with text such as "Book" shows it as VISIBLE. Main text, description and text image reach their TextViews. Clicking the book triggers OnClickNext and clicking the row triggers OnClickItem. Changing one observable field later updates only its own view. A build that compiles this class also confirms that no old reference remains.